The static state and helper methods that book_comment shares with book_comment_tab have cryptic names: first, doo, bid, bhe, getMyInt, ch, chk and chkdo. Anyone reading the polling runnable in book_comment_tab, or the test that waits on the activity, has to open book_comment to learn what each one means. I want these renamed so each name says what it does: looking up a row height, jumping back to the first tab, and reporting whether measuring is finished and whether the re-show has happened. Behaviour must stay exactly the same, and every caller, including the test, must still work.

Today book_comment keeps two parallel static lists. bid holds review ids and bhe holds the matching measured row heights. The layout listener in the adapter appends to both only when an id is not yet in bid, so the first height recorded for an id wins. getMyInt looks up an id and returns 20 if the id has not been laid out yet. When nickArrayList shrinks to two or fewer rows, the listener sets first to true. ch switches the static tabHost to tab 0, clears first and sets doo. chk and chkdo simply return those two flags.

On the other side, book_comment_tab's updateTimer runs every 300 ms. If chk() is true it calls ch(). Otherwise it re-posts itself unless chkdo() is true. It also sizes each view pager from getMyInt. None of these names tell the reader any of this, and the Javadoc has to explain them.

My plan is a pure rename, because the logic is not what's wrong. bid and bhe become rowIds and rowHeights. first becomes measured and doo becomes reshown. getMyInt becomes getRowHeight, with its parameter renamed from the confusing bids to id. ch becomes reshowFirstTab, chk becomes isMeasured and chkdo becomes isReshown. I considered folding the two flags into a single state value, or merging the parallel lists into a map. Either would change behaviour in small ways, such as ordering in the printed output or how an id is checked for presence, so I am leaving the structure alone. The default of 20, the first-write-wins rule, the size threshold and the order in which the flags are set and cleared all stay exactly as they are.

The rename reaches beyond this file. The updateTimer runnable and the pager-sizing code in book_comment_tab both call these methods, and the comments there name them. The test in ReviewsTest passes book_comment::chkdo as a method reference to Drive.until, so that has to become book_comment::isReshown. Comments inside book_comment that mention bid, bhe, first, chk or doo also need updating so they don't point at names that no longer exist. The System.out.println calls should print the renamed lists. I should also search the rest of the project, including any layouts or other activities, for leftover references before I finish. Those references would most likely show up as compile errors anyway.

Because the behaviour is unchanged, the existing test is the right check. It waits until isReshown becomes true, then clicks tab 1, and asserts that the current tab stays at 1 after the looper idles for two seconds. That confirms the poll stops once the re-show has happened and does not pull the user back to the first tab. If that test still passes after the rename, that is enough.